Two problems in the blog list item. Deleting a post succeeds on the server, but the row stays in the list until the screen is reloaded. A logged-in member's click on the item is treated as if they were logged out, so the wrong identity is used. Both should behave correctly.

In the item's click handler, `uid` is filled from `UserKeeper.getUID` only when `GetLoginStatus(mContext) != 1`. Status 1 probably means logged in, so the test is inverted. A logged-in member falls into the else branch, and a logged-out one gets a UID read. I'll flip the comparison to `== 1`. I still need to check that the else branch, probably the `googleID` path, is meant for the not-logged-in case.

`DelBlogTask` follows `ToggleHiddenTask`'s convention: a null result means success, and an error string means a toast and an early return. On success it only dismisses the dialog, so nothing tells the lists that the post is gone. Rather than remove the row from this view by hand, I'll send the same `ACTION_UPDATE_BLOG_VIEW` broadcast. The comment only ties `DelBlogTask` to `ToggleHiddenTask`'s error convention; it says nothing about this broadcast. The error path stays as it is, with a toast and no refresh. I'll update the class comment to match. A Robolectric test should check that a successful delete sends that broadcast and a failed one doesn't. It should also check that a logged-in user's click uses their UID.